Many view lookups across the activities, including the contact dialog in MainAct, still carry explicit casts on findViewById results. The casts add noise and produce redundant-cast lint warnings. These lookups should read cleanly without casts while behaving exactly as before.

In MainAct's contact dialog, the code looks up ll_qq, ll_wechat, ll_phone and tv_cancel through dialog.getCustomView().findViewById and casts each result to LinearLayout or TextView. With a compile SDK of 26 or later, View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I am dropping them and leaving the declared variable types as they are, so the inferred type matches what the casts produced. Behaviour does not change: a wrong layout id still fails with a ClassCastException at runtime, just from an inferred cast.

The same cleanup goes through the other activities. DiscountsAct, MyFavoriteAct and ClassSetmealAct lose their casts too, including those on BGAViewHolderHelper.getView, which is probably also generic. ClassSetmealAct's ImageView import becomes unused and goes. I still need to confirm the compile SDK is at least 26. There is no new logic to test, so a clean build and opening the dialog to check its click handlers is enough.